Two problems in the result details view. Saving user notes updates UI state and shows a "notes saved" snackbar from a background coroutine instead of the JavaFX thread, which can throw or misbehave. Separately, results whose upload was possible are wrongly shown with the "upload not possible" cloud-alert icon. Both should behave correctly.

In the notes-saving coroutine, after the early return path, the code clears dirtyNotes and constructs and shows a SnackBar directly. That coroutine probably runs off the FX thread, since it does the database update, so touching UI from it is wrong. I'll wrap those two statements in withContext(Dispatchers.JavaFx) inside the existing try, keeping the DAOException catch as it is. I'm not restructuring the launch itself, because the rest of it belongs off the UI thread.

The icon logic computes uploadNotPossible as wasUploadPossible() ?: false. That is inverted. A result that reports the upload as possible gets flagged as not possible and shows CLOUD_ALERT. The fix is to compare wasUploadPossible() == false. That also makes a null result count as "not flagged", which matches the old fallback. A test should check that a result with a possible upload shows CLOUD_CHECK or the plain icon, not CLOUD_ALERT, and that the alert appears only when the upload was impossible.